Shop category entries from the goods category response are stored in a generic option type. Its field names (index, value, hint) say nothing about what the data is: a category id, a label, and normal and highlighted image URLs. Anyone reading the category list code has to work out the mapping. Categories should get their own model whose names say plainly what each field holds.

Today the parser builds a GoodsOption for each category element. The "id" key goes into setIndex, "normal_img" into setValue and "hilight_img" into setHint, with a comment explaining the mismatch. The category adapter then compares getIndex() against the selected type id and GoodsListActivity stores it as that id, so "index" really means category id everywhere. I could rename the methods on GoodsOption, but it is probably a general-purpose type used elsewhere, so I want a dedicated category model instead. It gets setId/getId, setLabel/getLabel, setNormalImageUrl and setHighlightImageUrl. Only the id and label are read today, so only those get getters.

Every reader of the category list has to switch types: the casts in GoodsTypeAdapter and GoodsListActivity, and the goodsType field in GoodsTypeHolder. Their comments also need to say "id" rather than "index". The -100 sentinel for "nothing selected / nothing bound yet" stays as it is, and so does the caveat that a real id of -100 would collide with it. A parser test should pin that each JSON key lands in the matching field. It should also check that missing keys leave their defaults alone.